The team live 3D screen no longer lines up with the current native ad manager and 3D renderer APIs, so it probably fails to build, and the new Robolectric tests for the team screens cannot run. It should build and behave as before: the kit list refreshes when native ads load, drags rotate the model, and the ad callback is dropped when the view goes away.

TeamLive3DFragment talks to two things the way their APIs used to look. It registers for ad loads with a setOnAdsLoadedListener call and clears it in onDestroyView the same way. It builds LiveUniformRenderer with a named padRadius of 0f after the 4f and 1f arguments. It turns the model by assigning renderer?.rotationY from the accumulated drag angle. The ad manager probably exposes onAdsLoadedListener as a nullable property now. The renderer probably has no padRadius parameter and takes rotation through setRotationY. I will follow those APIs rather than add shims to them. Dropping padRadius assumes the renderer's default matches the 0f passed today, and that still needs a look.

The behaviour must stay the same. The listener still checks isDestroyed before calling notifyDataSetChanged. Assigning null in onDestroyView still stops the ad manager from reaching a dead adapter. Rotation still adds dx times 0.5f per move and never wraps the angle. A test should open the live screen on a device with 3D support, check that the kit rows and a trailing native ad appear, and check that a drag rotates the model.